After inflation, calling setChecked on a check box or other compound item stores the value but leaves the on-screen box unchanged. Clicking flips the box, but isChecked keeps returning the last setChecked value. The item's state, its visible button and getValue should always agree.

Today CompoundItem keeps its own mChecked field and pushes it to mCompoundButton only once, in initView. setChecked after that just writes mChecked. onClick flips the button but never touches mChecked. So isChecked reports a stale value after a click, while getValue follows the button. Two sources of truth drift apart. Rather than also updating mChecked inside onClick, I'd make the button the single source of truth. setChecked writes through to the button, and isChecked reads the button. mChecked stays only so initView can apply a value set before inflation.

One edge case remains. setChecked called before initView would dereference a null mCompoundButton, so the call order needs a look. I'll leave the hand-called listener in onClick as it is.

The test should pin down three things. After a click, isChecked matches the box. After a second click, the box unchecks. A later setChecked(true) checks the visible box.